The Find My debug screen's "set device location" dialog still refers to the old device type and calls an adapter refresh method under the wrong name. Now that kept devices use the Beats device API, the dialog should update matching devices' locations and refresh the list correctly again.

Right now DeviceLocationDialogListener takes the list from FindMyDebugDeviceViewModel's state. It walks every entry, casts each one to ManagedDevice, and compares its Bluetooth address with the dialog's device. Every match gets updated, not only the first. After the loop it calls presenter.adapter.notifyDataChanged() once. The view model now describes its kept devices as BeatsDeviceApi. Other code, such as CommandFragment, already uses BeatsDeviceApi in place of the older device types. So the ManagedDevice cast and import are out of step with the rest. The fragment's success path also refreshes the same kind of adapter with notifyDataSetChanged, so that is the name to use here.

I'll change the import and the cast to BeatsDeviceApi and keep the address-matching loop as it is. I'll use notifyDataSetChanged, still called once after all matches are updated. Whether getBluetoothAddress exists on BeatsDeviceApi with the same meaning still needs a look. A test should set a location for two entries that share an address and check that both are updated and the adapter refreshes a single time.